Meta-loading errors in DefaultMetaFactory are thrown with bare numeric codes: 14 for an invalid solution path, 3 when no form is defined, 21 for a data object defined twice, and 66 for a missing data map. A reader cannot tell what a code means without tracing the error string beside it. It is also easy to reuse or mistype a number. Each of these throws should name its error so the code documents itself, while the codes callers receive stay the same.

Today DefaultMetaFactory builds MetaException with integer literals. It uses 14 when the solution root comes back null, 3 when no MetaForm is found for a key, 21 when a data object key is already registered under another project, and 66 when no profile supplies a data map. The meaning of each number lives only in the R.string resource next to it. The same values are repeated in other classes: MetaDataObjectScanLoad also throws 21 for a repeated data object, and code 2 for unsupported tag names appears in several places. Nothing ties those copies together. I'll replace each literal with a named constant on MetaException: INVALID_SOLUTION_PATH, NO_FORM_DEFINED, REPEAT_DATAOBJECT_DEFINED and NO_DATAMAP. That is lighter than moving the code into ErrorInfo or adding a subclass per error. The constructor signature, the ErrorInfo arguments and the control flow all stay exactly as they are.

The key requirement is that every constant holds the same integer as the literal it replaces. Any code that compares against getCode(), or logs it, must keep working, so I'll check each value in MetaException. The same work has to happen across the other throw sites: MetaForm (26, 28), SchemaCreator (37), the migration paragraph class (27), the report classes (1, 2), MetaPopButton (112) and UIProcessUtil (113). StructException needs a COLUMN_ERROR for its code 2. A good test asserts that each constant equals its old number, and that a missing form still raises code 3.